On the product selection screen, quickly typing a new search or switching to a new query while a page is still loading can leave the list showing stale results. A slow older response lands after a newer one and overwrites it. Also, when a load-more page comes back with a failure code, the list stays stuck in its loading state and the page counter has already advanced, so retrying skips a page. The list should always reflect the latest request, and a failed page load should be retryable.

The loader builds signed params and then calls either getHouseProductList or the other endpoint, depending on isMore. Both onNext handlers act on any response that arrives. They dismiss the dialog when pageNo is 1 and fill or append the adapter. Nothing ties a response to the request that produced it, so an out-of-order reply from an earlier search or page can win. In the non-success branch, the code only shows a toast. pageNo was already incremented before the call, probably in the load-more path, and the adapter is never told the load failed. So it keeps spinning, and the next attempt asks for the page after the missing one.

I'll keep a counter field, loadSeq, and bump it each time a request is issued. Each callback captures its own final copy and returns early if a newer request has started since. That is simpler than holding and disposing subscriptions, and it covers both endpoints the same way. For failures with pageNo above 1, I'll decrement pageNo and call adapter.loadMoreFail so the user can retry the same page. The toast still shows, and page-1 failures keep their current handling. One edge case: an ignored stale response for page 1 won't dismiss the dialog, but the newer request will. Tests should cover a delayed first response arriving after a second one and being dropped, and a failed load-more restoring pageNo and calling loadMoreFail.